The event detail screen decides its special handling (showing only the day, the booking footer, and no edit menu) from bit 14 of the wrong field, and treats that bit as "all-day". On the server's attributes, bit 14 marks events booked through a booking page. Booked events should get this handling, and genuine all-day events should not be mistaken for them.

Right now `CalendarEventDetailViewModel` sets `isAllDay` from `isBitSet(newEvent.flags, 14)`. That value drives three things. The date text shows only the start date in "EEEE dd MMM yyyy" form, whatever the span. Editing is blocked, probably through the `canEditEvent` expression. The activity hides the options menu and builds the Compose footer. The server's meaning for bit 14 lives in `attrs`, and it means "booked", not "all-day". `CalendarEvent.ATTR_ALL_DAY` also sits on bit 14 today, so the two meanings collide.

I will read `isBitSet(newEvent.attrs, 14)` instead. I keep the `isAllDay` field name so any bindings and the activity don't need touching, and I rewrite the comments to say "booked". Alongside this, `ATTR_ALL_DAY` moves to bit 17, the activity's comments change, and a deleted-event attribute lets `replaceForCalendar` skip deleted events. A test should pin down a few cases. An event with attrs bit 14 set and a multi-day span shows only its start date and cannot be edited. Bit 14 set only in `flags` no longer triggers this. An event carrying only the new all-day bit is not handled as booked.